The view lookups in HomeActivity's setupView still cast each findViewById result by hand to LinearLayout, ImageView or TextView. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and have to be kept in step with the field types. The same cleanup is going on in the other activities and in the dialog helpers. The wanted outcome is that this method binds the bottom bar, the five tabs, and their icons and labels without explicit casts, with identical runtime behavior.

Right now setupView fills bottom1, tab1 through tab5, ivTab1 through ivTab5 and tvTab1 through tvTab5 by calling findViewById and casting the result. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so each cast restates what the declaration already says. That is the only reason to touch the method. Nothing here is broken; the point is less noise and fewer lint warnings, to match how the rest of the codebase is being updated.

The simplest fix is to drop the casts and keep the plain assignments, with the field declarations carrying the type. I don't want to pull in view binding or a binding library here. That would be a larger structural change, and the other files in this sweep are getting the same minimal edit, so staying consistent matters more. Wrapping a call as `this.<ImageView>findViewById(...)` would also work, but it just moves the noise somewhere else. Behavior stays the same: a mismatched type in the layout still fails at runtime with a ClassCastException, only now it comes from the inferred cast instead of the written one. I need to confirm that each field (bottom1, the tabs, the icons and the labels) is declared with the specific type and not as View. If a field were a View, removing the cast would still compile, but later calls like setImageResource or setTextColor on it would fail. Compile-time inference also depends on compileSdk being at least API 26, so that setting should be checked too.

The setOnClickListener wiring after the lookups stays as it is. No new test is really needed. A successful build plus a quick launch that taps each tab to confirm the icon and text updates still work is enough to pin it down.